Filling and rectangle tests on drawing paths give wrong answers in some cases. An open subpath whose implicit closing edge is horizontal is handled inconsistently, and the clip check before computing coverage asks the wrong question. Results should match Path2D and the PDF fill rules.

Today the winding and coverage code only adds the implicit closing edge back to the subpath start when the Y values differ: `lastY != moveY` in the winding path, and `currentY != moveY` in `pathRectCoverage`. A level closing edge never crosses a horizontal ray, but it can still touch or cross the rectangle in `lineCoverage`. It can also matter for points that lie on it. So I also test `currentX != moveX`. In the branch that resets to the move point, I set `currentX` to `moveX` along with the Y values, so the next closing test compares real coordinates. In `canvasRectCoverage`, the library names these tests the other way round: `containsRect` means the path meets the rectangle, and `intersectsRect` means the rectangle lies within the fill. The clip check should use `intersectsRect`.

Segment iteration depends on the per-type coordinate table `EMPTY_INTS`. It is currently empty, so it has to hold the counts for move, line, quad, cubic and close. A test should check an open triangle closed by a level edge and a pentagram under both fill rules. It should also compare random mixed paths against Path2D and pin down how the rectangle predicates are named.